Inside the auth sheet, navigating to the screen that is already on top adds it to the back stack a second time. Pressing back then returns to the same screen instead of the one before it. Every navigate call within the sheet should leave at most one copy of the destination on top of the back stack.

ScreenSelectAction is currently only a Callback0. It holds a variant, a sheetVisible state and a screen state. When run, variant 0 or 1 shows the sheet on "Start", 2 hides it on "Login", and any other value hides it on "Register". The navigate calls within the sheet probably pass no options that set single-top, so a repeated navigate to the current route stacks a duplicate. The sheet's navigation options belong in this class, so I will make it also a Function1 over NavOptionsBuilder. Its invoke sets launchSingleTop to true and returns Unit.INSTANCE. I will also add a constructor that takes only the variant and passes null for both states, which I keep as simpler than adding a separate class.

The main edge case is that an instance built with the variant alone has no states. The Callback0 invoke probably reads those states, so that instance must only ever be handed over as navigate options, never as a click callback. I still need to pass this object as the options at each navigate call in the sheet. A test should navigate twice to the same route and check that the back stack has one entry for it. It should also check that the builder ends up with launchSingleTop set.